In the favourite shops list, the "yyxc" and "yknk" support badges show up on the wrong shops. If a shop has no mall tags, both badges still appear. Once a row hides a badge, a recycled row for a shop that has the tag also stays hidden. Each row should show exactly the badges its own tags allow.

The adapter's bind code for `FavShopFragment` only ever sets `iv_support_yiyuan` and `iv_support_card` to GONE. It does that only when the tag list is non-empty and lacks "yyxc" or "yknk". Nothing sets them back to VISIBLE, so a holder reused from a row that hid a badge keeps it hidden. When `getMallTag()` is null or empty, nothing is touched at all, so the badges keep whatever state the layout or the previous row left. In the default case that probably means they show.

I'll compute whether tags exist once, then set each badge's visibility explicitly on every bind: VISIBLE when the tag is present, GONE otherwise. Setting it unconditionally is what fixes recycling, and the null check guards the `contains` calls. A test should bind a shop with both tags, then reuse the holder for one with neither, then for one with a null tag list, and check the badges each time.